When the soul fire effect falls back to scanning nearby ground, it turns replaceable blocks into soul soil even when the cell above is blocked. It can convert several blocks before placing one fire. Only the block that actually receives the fire should be converted.

In the last-resort pass, the loop walks dx and dz from -CHECK_RADIUS to CHECK_RADIUS one layer below firePos. For each block that canReplaceBlock accepts, it writes SOUL_SOIL first and only then checks with m_46859_ whether the cell above is free. A covered dirt block gets converted, the scan moves on, and the next candidate may get converted too. That leaves stray soul soil with no fire on it. The fix is to move the SOUL_SOIL write inside the free-cell check, so the conversion and the fire happen together and the method returns true right away. I considered undoing the conversion after a failed check, but that needs the old state saved and costs two extra block updates. Reordering is simpler. The comment above the loop also needs updating to describe this behaviour.

A test should put a covered dirt block at (-2, 63, -2), the first cell scanned, with stone around the target. It should check that the covered block is still dirt. It should also check that the next block in scan order, one step along +z, becomes soul soil with soul fire above it. That shows the scan skips the covered dirt without changing it.